The logged-in user the app reports can differ from the login that is actually stored. Once the user info has been read, it is kept in memory for the life of the process. If the stored login is then replaced, cleared or found to be unreadable by any path other than this class's own setter, the app keeps reporting the old user or old session. Whether someone is logged in, and as whom, should always follow the stored settings.

Right now ContextDTO keeps two statics. One is originString, read once from SharedPreferencesUtil under KEY_USER_INFO. The other is current, the ContextDTO parsed from that string's ReturnInfo. getOriginString only goes back to storage while originString is null. getInstance parses only while current is null. The setter keeps both in step by assigning originString and resetting current. Any other writer of KEY_USER_INFO, including direct edits to the preferences file or the settings being loaded again from disk, is never noticed. That is the source of the stale answers.

I am dropping the cache rather than adding more invalidation hooks, because I can't enumerate every writer of that key. Each call to getOriginString now reads the preference, and getInstance parses it every time. With no shared mutable state left, the synchronized on both methods has no work to do and goes. The cost is a preference read and a Gson parse per call. That is probably acceptable, but hot callers of getInstance may still need a look.

Edge cases stay as they are. Empty or missing text gives null. A ReturnInfo that parses to null gives null. A GsonUtil.JSONException also gives null, so an unreadable login counts as logged out. In the setter, getUserId now reads back what was just written, so KEY_LAST_USER_ID still tracks the stored user. A test should log in, reload the preferences from disk as a fresh process would, and check the user id, name and session. It should then log out, reload again, and check that nothing remains except the last user id and the account. A second test should write garbage under the key directly and expect the user to count as logged out.